The app-start test only samples the player state while it waits for playback. It can miss short-lived states and cannot say in what order they came, so it never checks that pressing the player control goes through buffering before playing. Its screen size is also left to the default. The test should record every state change, confirm that buffering comes first, and run on a fixed phone-sized screen so results are repeatable.

Right now, after clicking `lytPlayerControl`, the test polls `app.getPlayerState()` inside `runUntil` and adds any state it has not seen yet. The list therefore holds whatever the loop happened to catch. A brief BUFFERING phase between two polls is lost, and repeats are dropped, so the printed "Player states" do not reflect the real sequence. I want to subscribe with `app.addAudioEventListener` and add `event.state` for every event. The listener has to be registered before the click, or the first transition could fire before anyone is listening. Then `runUntil` only waits for PLAYING to appear, and I assert that `states.get(0)` is BUFFERING. I should check that these events arrive on the main looper, since the list is a plain ArrayList.

I'm also pinning the screen with `@Config(qualifiers = "w411dp-h891dp")`. With native graphics, the layout of the main screen and the hero station list probably depends on the screen size, so a fixed phone size keeps the item count and the click target stable. The intro activity's `go()` can route more than once, and it is being guarded against navigating twice. The test should still reach main and the stream request under `/stream/2mmm` with exactly one navigation.